People found through TMDB discovery show only a name and their known-for titles. There is no face. The person picker shows a round portrait slot, so it needs a picture to show. Without one it is hard to tell people with the same name apart. Each discovered person should carry a small TMDB profile photo.

Right now the people mapping in TmdbDiscovery builds each DiscoveryPerson from the row's "id", its "name", and up to two known_for titles joined with " · ". It reads nothing else from the row. The person candidate item in the feature sheet draws an AuraImage from person.profile, and DiscoveryPerson has to carry that field. So I read "profile_path" from each row and pass a URL as the fourth argument. FilmPresentation.image already builds full TMDB image URLs at the /w1280/ size. I reuse it and swap that segment for /w185/, which is the same trick AuraPublic.image uses for posters. I don't hand-build the URL here.

The new field should default to "" so other constructors keep compiling. A missing profile_path should still yield something AuraImage handles, and how FilmPresentation.image treats a blank or "null" path still needs a look. A test should pin down that a row with a profile_path yields a /w185/ URL ending in that path, and that the knownFor text is unchanged.